The rating-dialog completion listener is typed against unreadable Play Core names like m0.k.a.g.a.g.a and m0.k.a.g.a.g.r. It should use the real Play Core task listener and task types by their readable names. That makes the review-flow code understandable and consistent with the neighbouring listeners being renamed.

RatingDialogCompleteListener implements the opaque interface m0.k.a.g.a.g.a<Void>. Its callback a receives an m0.k.a.g.a.g.r<Void>, and the @Override comment points at the opaque interface name m0.k.a.g.a.g.a. ReviewFlowListener creates this listener after startActivity and attaches it to the launch-review task through g and an executor. Reading either file means guessing what these letters mean. The interface is really Play Core's OnCompleteListener and the parameter is its Task, so I'm switching the implements clause, the parameter type and the override comment to com.google.android.play.core.tasks. The method name a and the body, which records the last-shown time, stay as they are.

This only works if those Play Core types actually exist under those names with the same a method. ReviewFlowListener also needs the same rename: its implemented interface, its parameter, the local task variable, and the executor constant becoming TaskExecutors.a. Other listeners using Firebase and GMS tasks get the matching treatment. A compile check is the main test. Past that, I'd confirm that completing the review task still stores rating_dialog_last_shown_time.